The app update background worker reports success immediately, before the remote config fetch and the update check have run. The work result therefore says nothing about whether anything happened, and a failed config fetch is never retried. The worker should wait for the remote config fetch to finish and, if the fetch fails, ask WorkManager to run the job again later.

Right now doWork in AppUpdateWorker sets the config settings and defaults, then calls firebaseRemoteConfig.fetchAndActivate() and attaches a completion listener. The listener reads staleness_days and runs the update checks such as checkRegularUpdate. doWork does not wait for any of this and returns Result.success() straight away. So WorkManager may consider the work done while the listener has not fired yet, and a failed fetch looks the same as a successful one. I want doWork to suspend until the task completes. Wrapping the existing listener in suspendCancellableCoroutine lets me keep the current branch logic as it is. The continuation is resumed once, at the end of the listener, with it.isSuccessful. That value decides between Result.success() and Result.retry().

I am not bringing in kotlinx-coroutines-play-services just for await, because this needs only two imports. Cancellation does not remove the Firebase listener. If the job is cancelled, resume on an already-cancelled continuation does nothing, which is acceptable here. The outcome of the update check itself still does not affect the result; only the fetch does. A test should check that a failed fetch yields retry, that a successful fetch yields success, and that doWork only returns after the listener has run.